Several Robolectric test classes each carry the same hand-written setup: start a BackendServer, point the Bakery environment at its root URL, and stop it afterwards. Some also copy a main-looper settling helper. This should live in one shared place, so new backend-backed tests stop repeating it and the copies cannot drift apart.

Today PhotoLabComponentActivityTest keeps its own mServer field. Its @Before setUp switches the RxJava io scheduler to trampoline, starts a BackendServer and sets the Bakery environment's server to mServer.rootUrl(). Its @After tearDown stops the server and resets RxJavaPlugins. ServicesTest, DiscoverFilterActivityTest, VideoFeedbackTest, VideoAnswerTest and TipsAndReportsComponentActivityTest have near-identical copies. I'll pull the server lifecycle into an abstract base class with its own @Before and @After methods, and make the tests extend it. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. That means the server is up before setUp runs and goes down after tearDown resets RxJava. The scheduler handling stays in this class because not every backend test wants trampoline.

The base methods need names distinct from setUp and tearDown. Otherwise a subclass would override them and silently skip the server start. The shared settle() is protected static. VideoFeedbackTest and VideoAnswerTest keep their own longer-running variants, so those copies have to widen to protected to hide it. After that, the BackendServer and Bakery imports here become unused and can go. The existing tests should pass unchanged, which pins down that the server is reachable during each test.